Two tests for publishing a class topic build the same setup line for line. Each grants storage and camera permissions, opens the publish screen for class 5, types a title and content, taps the photo grid's add cell, writes a small JPEG and hands it back as the picker's result. They differ only in how the upload is answered and in what they check afterwards. The copies can drift apart, and the tests are hard to read. I want the shared setup written once and each test reduced to its answers, the submit tap and its assertions, with no change in what they cover.

Right now the test where a topic is published with a photo and the test where the photo upload fails each carry their own copy of the same setup. Each copy grants WRITE_EXTERNAL_STORAGE and CAMERA on the app's shadow and puts CLASS_ID_KEY "5" into a Bundle. It opens PublishTopicActivity and types "看图" into input_title and "这是什么" into input_content. It taps the last child of put_topic_imgSet and takes the next activity started for result. It then writes a 40×40 ARGB bitmap as a JPEG to a temp file and feeds its path back through receiveResult under EXTRA_SELECTED_IMAGES. Only what comes before and after this differs.

The fix is to move that sequence into one private static method in the test class that returns the publish activity, ready to submit. It needs to throw Exception because it creates a temp file and writes to a stream. Each test keeps its own AppRunner.answer calls for getClassesTopicType, uploadImgFile and saveClassesTopic. Those answers must still be set before the helper runs, because the screen probably asks for topic types as soon as it opens. The success test then taps submit, waits for the activity to finish, and checks that an upload POST went out and that saveClassesTopic carried topicImages=http://img/1.jpg. The failure test taps submit and waits for the "上传失败" toast.

I considered going finer, as is being done for the question tests, with one helper that taps the add cell and returns the picker and another that hands a photo back. Here neither test checks anything on the picker intent, and both type the same title and content. One method covering everything up to the moment before submit is enough and keeps each test short. Leaving the submit tap in the tests keeps the action being tested visible there, not hidden in setup. A shared helper in Screens is also not worth it. This setup is specific to the topic publish screen and its view ids.

For edge cases, the helper must return the same activity instance that received the picker result, so the submit tap and the isFinishing wait act on the screen holding the photo. Permissions still have to be granted before the add cell is tapped, or the screen would probably ask for them and never start the picker. The temp file is created fresh on each call, as before, so the two tests never share a file. The helper's Javadoc should say what state it leaves: class 5, title and content filled, one picture given by the picker.

Nothing outside this test class needs to change for it. The fully qualified android.* and java.io.* names can stay as they are inside the helper. The imports the tests already use are enough, including Bundle, Constant, Activity and Arrays. Once the second copy is gone, it is worth checking that no local variable in the failure test still refers to photos, picker or picture.

As for tests, the behaviour pinned down must not move. The success path still ends with the activity finishing, an upload request and the saved image URL. The failure path still ends on the upload-failure toast. Both tests should pass exactly as they did, which is the check that the extraction kept the setup the same.